The screens that use the SmartRefreshLayout pull-to-refresh widget, including the followers list, talk to it through single-letter class and method names such as `j`, `b_2`, `d_2`, `b(...)`, `f(1000)` and `k()`. It is unclear what these names mean. The code can't be read or safely changed, and it probably won't build against the published library. I'd like these screens to use the library's ordinary, documented API instead. Refresh, load-more and "no more data" behaviour must stay exactly as it is today: same page handling, same 1000 ms finish delays.

Today the followers activity declares its refresh layout field as type `j`. It installs the header and footer with two overloads of `b(...)` and sets the footer spinner with `a(c_2.Scale)`. It registers anonymous `d_2` and `b_2` listeners whose callbacks are `a_(j)` and `a(j)`. When a page arrives it calls `f(1000)` and `e(1000)`. When the list is null it calls `f(1000)` and `k()`. On failure it calls `e(1000)` and `k()`. None of these names say what they do, so nobody can check the paging logic around them without guessing.

The fix is to use the library's real public types. The field becomes `RefreshLayout`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the footer style is set with `setSpinnerStyle(SpinnerStyle.Scale)`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The finish calls become `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. Where these cryptic identifiers come from doesn't matter here. What matters is that each one maps one-for-one onto a named method, and the mapping follows from where each is used. `f` runs on the refresh-success path and `e` on the load-more path. `k` runs where the list has run out and on the failure path. `j()` in the other fragments is the initial trigger, so it maps to `autoRefresh()`.

I could wrap the widget in a small helper of my own to hide the odd names. I won't, because that would leave the unclear calls in place underneath. Going straight to the library interface is smaller and matches how the library is documented.

The key constraint is not changing behaviour while renaming. `pageIndex` still resets to 1 in the refresh callback. `pageIndex` still advances only when a non-null list arrives. Load-more still sends the current index. Each success, null and failure branch keeps exactly the same pair of finish calls with the same 1000 ms delay; I'm not reshuffling which calls happen where. The `@BindView` field now has an interface type, so the view behind `R.id.refresh_layout` must implement `RefreshLayout`. It probably does, but the layout XML still needs a look.

The same rename has to land in every screen that uses the widget, or the build breaks wherever an old import remains. That covers the nearby selling, people and dynamic fragments, each with its own header, footer, listener and finish calls. `NearbySellingFragment` also uses fully qualified `SpinnerStyle` inline and calls `autoRefresh()` from its label click. `NearbyPeopleFragment` keeps its 1500 ms finish delay. I'll search the project for any remaining `com.scwang.smartrefresh.layout.a`, `.b` or `.c` imports so nothing is missed.

For verification, the project has to compile against the library with no leftover short-name imports. On the followers screen, a pull-down should request page 1 and replace the list. A load-more after the first page should request page 2. A null response should leave `pageIndex` unchanged and show the footer's no-more-data state. A failure should stop the load-more spinner, and the next load should ask for the same page again.